The back-to-top button in the friend-recommendation list shows and hides only its image view, not the container that wraps it. Any background or padding on that wrapper stays on screen when the button should be gone, and can still sit where the button was. Showing, hiding and the visibility checks should apply to the whole wrapped button, in step with the other list screens.

Today GroomToFriendNewFgt toggles img_back_top itself. The scroll listener shows it when scrollOffset is at least one screen height, the view is INVISIBLE and isHide is false. It sets it back to INVISIBLE when the offset is below a screen, the view is VISIBLE and isHide is true. The click handler scrolls to position 0 and sets the image to GONE. The image now sits inside a parent container, probably for a background or a larger touch area, so hiding only the image leaves the parent showing. I want every set and every get to go through the parent, cast to View. A separate view reference would also work, but the getParent cast is cheap and matches the pattern in the sibling fragments and activities.

There is an edge case. After a click the parent is GONE, and the show branch only fires from INVISIBLE. The button may therefore not come back after a click. Moving to the parent keeps that GONE-versus-INVISIBLE logic as it was, but it is worth a look. The layout also has to give the parent the same starting visibility the image had, probably INVISIBLE, or the first show never happens. A test should scroll past one screen and assert that the parent becomes VISIBLE, then scroll back up below one screen and assert that it becomes INVISIBLE.